Reporting a successful sign-in crashes for some social and mailbox accounts. When an account's type is social or mail, and its provider key is not one the reporter knows (for example, a mailbox whose user info names no provider), the auth-success report throws a NullPointerException instead of being sent. An unrecognised or missing provider should not break sign-in. It should be reported as "auth.success" with the subtype "other", as unknown provider codes already are elsewhere.

In `AuthAnalyticsReporter2`, the auth-success path picks a subtype from the account type. Type 6 looks up `socialProviderNames[masterAccount.accountUidString]` and type 12 looks up `mailProviderNames[...]`, both with `!!`. Every other type gets "login". If `accountUidString` is not a key of the chosen map, the lookup returns null and `!!` throws. The existing comment even says `mapProviderName` is the variant that falls back to "other" for unknown codes. So the fix is to make these two branches behave the same way: use `?: "other"` on each lookup. I could route them through `mapProviderName` instead, but that takes a code rather than this key, so I'm not sure it maps the same inputs. The direct elvis fallback keeps each branch's own map and changes only the missing-key case. The "login" branch stays as it is, and the comment needs rewording to describe the fallback.

For the test, I'd build a `ModernAccount` whose user info has `primary_alias_type` 12 and no provider data, so it hits the mail branch with a key that is probably absent from `mailProviderNames`. I'd call `reportAuthSuccess(mailbox, false)` on a reporter wired to a reset `YandexMetrica`. Then I'd assert that the last report is named "auth.success" with subtype "other". Before the fix, this call throws rather than reporting.